When the assign-volume dialog opens, it clears the volume selection, but the remote assign/unassign button can stay enabled from an earlier choice. The user then sees an active button with nothing selected to act on. The button should be disabled whenever no volume is selected after opening.

Separately, the remote-assign flow for a volume with no name has no test coverage. When the user types a name that is too long, the flow should warn and ask again. When the user then cancels, the volume should stay unassigned and unnamed. Both behaviours need tests so they do not regress.

In the dialog's opening path, `getLvPartPane().unSelectLdLv()` clears the selection. Nothing afterwards recomputes the enabled state of `butRemoteDiskAssignorUnassignDevice`. In my new test I pick an assigned volume with `choose(vv, "", null)` and confirm the button is enabled before opening, so the stale state is easy to reproduce. I'm fixing this by calling the existing `initButton()` right after `unSelectLdLv()`. That routine is probably what already derives the button state from the current selection. Reusing it keeps that rule in one place, which is better than adding a hard `setEnabled(false)` that could drift from it. I still need to check that `initButton` disables the button when the selected volume is null.

The test for this opens the dialog with `invokeLater`, waits for `isShowing`, then flushes the event queue with an empty `invokeAndWait`. Only then does it assert two things: `lvPartPane.getSelectedVV()` is null and the button is disabled. A `finally` block hides the dialog on the EDT, so a failing assertion cannot leave a modal window open for the next test.

The unnamed-volume test needs care because clicking the button blocks on modal prompts. I run the click on a separate thread and capture any `Throwable` so it can be asserted afterwards. The test answers the first prompt with the 17-character "seventeen-chars-x" through `TestClient.answer`. It waits until at least two messages have appeared, then answers the next prompt with null to cancel. The recorded sequence must begin with three entries: the `message_InputPartitionName` prompt, the `partitionPanel_setPartitionNameExceed16` text with a trailing period, and the prompt again. The last recorded message must also be that prompt, which confirms that cancelling produces no further dialog. After the thread ends, the volume must still be unassigned (`isVVAssignedRemote` false), and `getBATObject(vv.uid).getName()` must still be empty. The second check pins down that a rejected name is never written to the volume.

I'm also hardening the same dialog in other places. A non-numeric device id currently makes `Integer.valueOf` throw. I'll catch that and show the same warning used for an empty id. When the remote login throws, the progress message should be hidden and a connect-failed error shown. The device map should start empty rather than null, so the cleanup in `finally` has nothing to iterate and close.